Several LiveData observer wrappers, including this FunctionObserver, declare and compare against an unclearly named project-local interface, OyIbF7L6XB, to expose their wrapped function. The Kotlin standard library already provides this contract. The wrappers should use the standard one, so their equality works with other function-backed observers and the code is easier to read.

FunctionObserver wraps a Function1 and implements Observer plus OyIbF7L6XB, whose only role here seems to be offering getFunctionDelegate(). Its equals returns true only when the other object is both an Observer and an OyIbF7L6XB and the two delegates are equal under Intrinsics.areEqual. That contract is the same as kotlin.jvm.internal.FunctionAdapter, which Kotlin-generated SAM wrappers implement. Because the local interface is a separate type, a FunctionAdapter-based observer around the same function probably never compares equal to one of these. I'll switch the import, the implements clause, and the instanceof check and cast in equals to FunctionAdapter, keeping the logic otherwise unchanged. I'm not keeping the local interface as a subtype, because that would leave two contracts side by side.

The same swap is needed in the other observer wrappers that share this pattern: the backup4, dispatch3 and DispatchLambda-based FunctionObservers, FunctionObserver2 and DelegatingObserver. I also update the comment in dispatch3 that names the old interface. Whether anything else still references OyIbF7L6XB still needs a look before that interface can go. A test should check that two wrappers around the same function are equal, that a wrapper is not equal to a plain Observer, and that hashCode agrees with equals.